The favourite button in the word list gets out of sync when rows are recycled or when a save is undone from the snackbar. A holder that was starred for one row carries that state to another, so tapping "add" on a new row can silently do nothing. Undoing a save leaves the button in the wrong state, so the next tap misbehaves. The undo can also act on whatever word is at the current position instead of the word that was just saved. The gif input stream opened on bind is never closed. Favouriting should reliably match what is saved.

On bind, the adapter checks the database for the word and sets the favourite button's drawable and tag to "filled" or "empty". It never touches the holder's `starred` flag. The click handler only adds when the tag is "empty" and `!starred`. So a recycled holder whose `starred` was true keeps blocking the add branch even when the row is shown as empty. The fix is to set `starred` on each bind, in both branches, next to the tag. Then `starred` and the tag always agree with the database for the row being shown. I also update the doc comment on `starred`, because it currently describes the old carry-over behaviour.

The snackbar's undo action calls `removeWord(wordsList.get(getAdapterPosition()))`. That position is read when the undo is tapped, not when the word was saved. If the holder has been rebound, or the list has shifted since, it points at a different word, and it can be NO_POSITION. So I take the word once, in a final local, when saving. I pass that same object to both `addWord` and `removeWord`. The undo also restores the drawable but leaves the tag "filled", so I reset the tag to "empty" and `starred` to false there. The next tap then saves again instead of being read as a remove. I'd rather capture the word than re-query the database or search the list. The word in hand is exactly the one the user saved.

Separately, the gif bind opens an `inputStream` and only handles `IOException`. Adding a finally block with `IOUtils.closeQuietly(inputStream)` releases it on every path. The stream may be null when opening fails, and closeQuietly probably tolerates that, but I should confirm IOUtils is already imported and on the classpath.

Tests should cover a few things. Bind a holder to a saved word, then rebind it to an unsaved one, and check that tapping adds it. Save a word, scroll or mutate the list, then tap undo, and check that the original word is removed. After undo, the button's tag should be "empty" and a second tap should save again.